Every screen that looks up a view through the view helper has to cast the result to the concrete type, such as CommonNavBar or EntryView. These casts repeat across activities and fragments and add noise. Lookups should return the expected type directly, with no cast and no change in behaviour.

In this activity, initNavBar casts viewHelper.getView(R.id.CommonNavBar) to CommonNavBar. The onTimeSelect callback casts the lookup of ev_empower_time to EntryView before setting its right text. The cast is needed because the lookup probably returns a plain View. The same pattern appears in many other screens, and a static ViewFinder.getView is used the same way. The cleaner fix is to make the lookup generic, so the type is inferred from the variable it is assigned to. Per-type helpers like a dedicated nav-bar getter would multiply methods and still leave the other view types uncovered.

With the helper made generic (that change still needs a look), the casts here can simply go. A mismatched id still fails with a ClassCastException at the assignment, as it does now. Where the result is used without a target type, such as ((EntryView) viewHelper.getView(...)).setListener(...), the cast has to stay. The key checks are that everything compiles and that the nav bar setup and the empower time text behave as before.